When a later page of messages loads, the message list gets the inserted-row count and start position wrong, because the visible list also contains day header rows. New items may animate at the wrong place, or the list may end up inconsistent. Insert notifications should match the rows actually added after the ones already shown.

Right now addData appends to mOriginalData and then rebuilds mData from changeData(), which probably groups messages and inserts day header rows. On later pages it calls notifyItemRangeInserted with the old size and the count taken from mOriginalData. Those are positions and counts of raw messages, not of the displayed rows. Once headers are mixed in, the start index points somewhere inside the list instead of at its end, and the count leaves out any new header rows. RecyclerView then thinks it has a different number of items than getItemCount reports.

I'll record mData.size() before rebuilding and use it as the start, with the difference in mData sizes as the count. The first-page case still calls notifyDataSetChanged. This only works if changeData() leaves the rows already shown unchanged. If a new page's first message falls on the same day as the last shown message, it has to reuse the existing header rather than change earlier rows. I still need to check that in changeData(). A test should load two pages, one that continues the last day and one that starts a new day, and assert that the insert start equals the old mData size and the count includes the new header.